SocialActionDispatcher no longer builds. The shared color model and the palette-view contracts have been reorganized: the model singleton and its color field were renamed, the palette view and tab host interfaces moved to another package, TypedHolder moved under the app package, and the presenter's palette view field was renamed. The dispatcher still uses the old names and locations. It needs to compile against the current types again. The color-apply flow must behave exactly as it does today: hex prefix handling, which status goes with which color, and resetting the color after a failure.

Today the dispatcher's color branch takes the ColorPaletteCreationFragment's BrushColorDefaults presenter and reads its view field as a PaletteViewBase imported from colorview. If the hex string has no leading "#", it adds one, so "FF8800" becomes "#FF8800" and an empty string becomes "#" and falls into the invalid path. It then writes the result into ColorSettingsModel.getInstance().currentColor. On success it sets the parsed color and notifies the view with status 5. When nothing is parsed it sets 0 with status 6. On a thrown failure it sets 0, notifies with status 7 and rethrows. The file also imports ColorTabsHost from colorview and TypedHolder from sync. All of these point at names that the rest of the project has since renamed or moved, so this class is probably the last one left on the old API.

The fix is to point every reference at the current types. That means ColorModel with its color field, PaletteViewBase and ColorTabsHost from the contract package, TypedHolder from app.sync, and the presenter's paletteView field. I could instead bring back a small ColorSettingsModel wrapper or keep forwarding classes in the old packages. That would be two names for one singleton and would make it unclear which one holds the truth. The other callers have already moved, so updating this file is the smaller and cleaner fix. Before I settle this, I still need to check that ColorModel.getInstance() returns the same singleton that the palette UI reads. I also need to check that paletteView on BrushColorDefaults is the same view the old field exposed and not a different view.

The main risk is behaviour, not syntax. The order of steps has to stay the same: the model is written before ViewUpdateConsumer runs, so anything reacting to status 5 reads the new color. The failure path still writes 0 to the model before it rethrows, so no stale value survives. The comments there still say currentColor. Their meaning still holds, but the wording now points at a field that has been renamed. I also assume color keeps the same type as currentColor and that c2 assigns into it without a conversion, and I should confirm that.

Tests should cover three things after this switch. First, a valid hex without a prefix ends with the model's color set to the parsed value and the view getting status 5. Second, an empty or unparsable string leaves color at 0 with status 6. Third, a throwing parse leaves color at 0, sends status 7 and still propagates the exception. A simple compile check also confirms no reference to colorview, sync.TypedHolder or ColorSettingsModel is left in this file.